Several fields in the game's classes have names that do not match what they hold. OptionsMenu.lastAction is really the frame counter that blinks "PRESS ANY KEY" on the title screen. A club's slot is really the distance the club reaches. The tests in JobsTest read these fields by name through reflection, so they read as if they check something else and will break once the fields get accurate names. The tests should refer to the counter and the club distance by names that say what they are, so they stay correct and readable.

JobsTest reaches into the game's classes by name through reflection. Three places use names that misdescribe the data. The title-screen check and the pause/resume check both sample OptionsMenu.lastAction and wait for it to change. In GameCanvas, that field is incremented each repaint while screenState is 2 and the menu is closed. "PRESS ANY KEY" is drawn while the value is below 7, and the value resets to 0 once it passes 14. So it is a blink counter, not a record of the last action. The shot test compares the ball's travel against a club's slot times 1.1. GameCanvas fills that field with 40 for club 0 and with a value from the sin and cos tables for the other clubs, so it is the club's reach.

The fields in GameCanvas and OptionsMenu are being renamed to blinkFrame and range. Because the tests look fields up by string, the compiler will not catch stale names. Every string has to change along with the fields, or the tests fail at runtime with a missing-field error. I am keeping the logic of each test exactly as it is: the 2000 ms blink wait, the 400 ms pause during which the counter must stay frozen, the 1000 ms wait for repainting after startApp, and the 1.1 slack on reach. Only the field names change.

The related renames go beyond this file: lastPlayedHole, distanceToHole, clubNames, greenShape, turnAim, and the renamed handlers. RulesTest needs matching edits for HoleScreen and GolfGame. The remaining tests still need checking for other string references to the old names. When this is done, these tests should pass unchanged in meaning: the blink counter moves on the title screen and stays frozen while the app is paused, and a shot lands within about the club's range.